Several classes across the app, including the payment details helpers, refer to the AppCompat activity class and to RxJava types and operators through short names that are unclear, such as d_2, g_2, .s, .M, .e0 and .W. Nobody can tell from reading payNow, payWithCard or payWithGCash what the retry and stop conditions do without mapping each letter to a library call. The code should use the normal library class and operator names so the payment flow can be read, reviewed and changed safely. What it does at runtime must stay exactly the same.

In this helper class, payNow takes a d_2 and hands it to DialogUtils.showNonZeroRatedDialog. Its doc comment and the way it is used mark it as an activity. payWithCard and payWithGCash return g_2<PaymentGatewaySessionResponse>. Each one builds a payment-id request and chains .s onto getPaymentId. Inside that step it stores the ID, requests the session, wraps it in .M(errors -> errors.e0(g_2.L(1, 3), ...).s(attempt -> g_2.X(...))) and ends with .W on a predicate. The doc comment says attempts 1, 2 and 3 wait 2, 4 and 8 seconds. Together with the argument shapes, that lets me read these letters as flatMap, retryWhen, zipWith, range, timer and takeUntil. Imports k.a.g_2 and f.b.k.d_2 bring in the unclear names.

The problem is readability, not behaviour. Each letter has to be matched to an RxJava or AppCompat API before anyone can reason about the retry backoff. That is risky in a payment path. I want the real names everywhere: AppCompatActivity from androidx.appcompat.app, Observable from io.reactivex, and the matching operator names. Renaming one file alone leaves callers and callees on mismatched types. So the same change runs through the presenter (MvpPresenter, CompositeDisposable, subscribeOn/observeOn/subscribe), MedalliaModel (flatMap on the access-token call), and the ToL use cases (Observable.just, Schedulers.io, Function, Observable.error). Other classes that use these helpers probably need the same treatment, and I still need to check which ones.

I could add local wrapper helpers or type aliases that sit between the short names and readable ones. That would only add a layer to maintain. Using the library names directly matches how the rest of the codebase reads once it is renamed, and it lets IDE navigation and the library docs work. Every call site must resolve to the same method with the same arguments, so I am changing names only and leaving the logic alone. Utils::identityInteger and Utils::identityIntegerChecked stay as the zip combiners. The Math.pow(2.0, attempt.intValue()) delay in seconds stays too, and so does the order of storing the payment ID before requesting the session.

The details that matter are in the retry and stop semantics. retryWhen with zipWith(Observable.range(1, 3), ...) allows three resubscriptions spaced by timer delays. Once the range is used up, the zipped stream ends, and I must not change what happens then. takeUntil with a predicate emits the matching item and then completes. payWithCard stops on a non-empty payment session. payWithGCash stops on a non-empty checkout URL and passes getPaymentId.getResults().getPaymentId() directly rather than the local variable. Both of these stay as they are. For payNow, the activity must still only be started from the dialog callback.

A careless search-and-replace elsewhere can also hit prose. For example, replacing the single letter a with CompositeDisposable could corrupt a Javadoc sentence in LandingPresenter. I should check comments after renaming and fix any that read wrongly. The build files probably already declare androidx appcompat, RxJava 2, RxAndroid, mosby and dbflow, and I should check that.

Tests should fix the behaviour in place across the rename. With a TestScheduler, a session call that fails should be retried after 2, 4 and 8 seconds and no further. The card flow should complete right after the first response that has a payment session. The GCash flow should complete right after the first response that has a checkout URL. payNow should launch PayYourBillActivity only when the dialog button callback fires. The ToL use cases should still map a pending request to ToLHasPendingSendEmailException.